In the order search screen, the editor-action handler compares the action ID against a bare 3 and needs a comment to explain that this means the IME search action. Make the check readable on its own, with search and Enter-key behaviour unchanged.

Right now the listener on etContent treats a submission as a search when actionId equals the literal 3. The other way in is an Enter key event whose action is ACTION_DOWN, which covers keyboards that send a key event instead of the IME search action. The literal is correct, since 3 is the value of the IME search action. But a reader only knows that from the comment, and it is easy to mistype or misread. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The comment can then cover only the Enter-key fallback.

This is purely a readability change, because the constant equals 3 and behaviour stays the same. The logging that prints a hardcoded "3" stays as it is. A test should check that an editor action with IME_ACTION_SEARCH triggers the search, that an Enter ACTION_DOWN event does too, and that an Enter ACTION_UP event with some other actionId does not.